When a request made through HttpCommonService fails without any HTTP response, such as on a timeout or no connectivity, the error handler crashes with a null pointer instead of reporting the failure. Callers should always get the volley error code, and the HTTP status code whenever one exists.

Right now the onError override in HttpCommonService builds the error code inline, twice, as ErrorCode.VOLLEY_ERROR.setCode(String.valueOf(error.networkResponse.statusCode)). It does this once for the listener and once for dispatchError on the callback. For timeouts, connection failures and other cases where Volley has no response, networkResponse is probably null. The field access then throws inside the error path itself, and neither the listener nor the callback hears about the failure.

I'll compute the ErrorCode once, before the two null checks on listener and callback. If networkResponse is present, I attach its statusCode. Otherwise I fall back to plain ErrorCode.VOLLEY_ERROR. Both consumers then get the same value, and the code no longer repeats the expression.

One thing still needs a look. setCode is called on a shared enum-like constant, so it probably changes shared state. That means a status from an earlier failure could stick to a later no-response error. This change doesn't address that.

A test should pin down two cases. In the first, a VolleyError with a null networkResponse reaches both the listener and the callback as VOLLEY_ERROR without throwing. In the second, an error with a response carries its statusCode through to both.